Uploading pictures through the upload manager today hands listeners only the storage key each file is kept under. The storage's answer also carries the file's usable address, and callers need that address to show or send the picture. At present they are left to build it themselves. Listeners for single and multiple uploads should get the file's address instead, falling back to the key when the answer holds no address. An upload should still count as successful only when the answer is a good HTTP status and names a key.

The onResponse handler reads the body, parses it as JSON and, on a successful response, takes optString("key", null) as the result. That key goes to SingleUploadListener.onSuccess, and through uploadNext it collects into the list MultiUploadListener gets. The "url" field is never read, so whoever uses the result has to turn a key into an address on their own. The answer already carries the address, and passing it along is the direct fix.

I want the key to stay the test of success. The result is non-null only when response.isSuccessful() holds and a key is present. In that case the result is optString("url", answeredKey), which falls back to the key when "url" is missing. I could treat a missing url as a failure, but an answer that has a key and no url still means the upload worked, and failing it would break uploads that succeed today. I could also make url alone the test of success, but then an answer with a url and no key would count as success, and I don't want that. Error handling does not change. The message defaults to "HTTP " plus the status code and gets replaced by the answer's "error" field when there is one. Non-JSON bodies still fail through the JSONException path.

The interface method signatures stay String and List<String>, so nothing fails to compile. Only the meaning changes. I rename the parameters and locals to url/urls and rewrite the class and interface Javadoc to say listeners get addresses. Callers that currently take the key and build an address from it need a look. They would probably now double up the address or treat it wrongly.

Tests should check several answers. A success answer with both key and url should yield the url. One with only a key should yield the key. A success answer without a key should fail. A non-2xx answer with a key and url should fail with its "error" text or the "HTTP" code message. A non-JSON body should fail. A multi-file upload should return the urls in input order.